Several names in the account detail screen and its neighbours mislead readers. The field holding the two-thread pool is called backgroundScope, yet it is a dispatcher passed to launch, not a CoroutineScope. The flag that decides whether the disconnect row shows is called isCombo, though it holds whether the authentication counts as signed in. The visibility helpers take a parameter named `it`. The same pool field is misnamed in the main and preferences activities, and the adapter's listener is misspelled. I want names that say what the values are, with no change in behaviour.

The detail activity holds a `newFixedThreadPoolContext(2, "bg")` in a field called backgroundScope. It passes that field to `launch(...)` in the remove-click handler and in showErrorState, and closes it in onDestroy. The value is a dispatcher that acts as a coroutine context element. The real scope is the activity itself, which implements CoroutineScope. The word "scope" invites someone to call `backgroundScope.launch`, which will not compile, or to assume it has its own cancellation. The class KDoc repeats the misleading word, so I will update the comment along with the field. backgroundDispatcher describes what it is.

I considered the bigger fix the code hints at: replacing the thread-pool context with Dispatchers.IO, or using lifecycleScope, so the manual close in onDestroy goes away. That changes threading and lifetime, and this work is meant to be a pure rename. I keep newFixedThreadPoolContext, the close call and both launch sites as they are, and change only the name. Inside the click handler, isCombo becomes isAuthenticated, because it holds the result of `mAuthentication.isAuthenticated(...)` and is passed straight to setDisconnectVisible. The `it` parameter in setDisconnectVisible and setRemoveVisible becomes `visible`. Using `it` as a named parameter reads like a lambda receiver and hides that the Boolean controls visibility.

The same field name shows up in MainActivity and PreferencesActivity, so I rename it there as well to keep things consistent. MainActivity launches picker-result handling on it. In PreferencesActivity I also tidy initViews: the redundant local supportFragmentManager that shadows the property goes, and `y` becomes `transaction`. The replace-then-commit order stays the same. AccountManageAdapter's constructor property `linstener` becomes `listener`. That property is public, so Kotlin callers that pass it by name, or read it from outside, need a look. Probably every caller passes it positionally. Other references to backgroundScope anywhere in the project also need a search before I finish.

Nothing should change at runtime. The test that matters is a clean build, because a missed reference fails compilation. After that, a quick manual check is enough. Deleting an authentication should still run off the main thread and close the screen. The disconnect row should still follow isAuthenticated, the remove text should still follow canDelete, and the activity should still close the pool in onDestroy.